When more than one MonitoringRenderer is alive, for example several players at once, stall reporting leaks between them. One renderer's stall silences the same stall level on the others, and one renderer rendering a frame re-arms the levels for all of them. Each renderer should track its own stall state, so a stall on one player is reported no matter what the others do. Separately, a negative frame rate in the input format should not change the frame interval.

Right now the suppression state for stall levels lives on the StallThreshold objects. They are data object singletons, so isSuppressed, suppress() and StallThreshold.resetSuppression(thresholds) act on state shared by every renderer in the process. When renderer A crosses 100 ms and suppresses Low, renderer B's Low check sees it as suppressed and stays silent. When A renders a frame it clears the flags, and B can report again mid-stall. The class doc even says this sharing happens. That is wrong as soon as two instances exist.

I'll keep the thresholds as plain singleton values and move the state into the renderer as a private HashSet<StallThreshold>. The render path clears it, and the stall loop checks and adds to it. I prefer this to giving each renderer its own threshold instances, because the sealed class is public and callers may compare against the objects. The doc comment has to say the flags are now per instance. The suppress, isSuppressed and resetSuppression members are probably unused after this, and I should look for other callers before removing them. The escalation order is unchanged: one level per call, with Low first even on a large jump.

While I'm here, the frame-rate guard is `!= 0f`. A negative value gets through it and produces a negative frameIntervalMs. Changing it to `> 0f` keeps the previous interval in that case. NaN also fails the new check. Tests should run two renderers, stall one past 100 ms, and check the other still reports Low. They should also check that a frame on one renderer doesn't re-arm the other, and that a negative frameRate leaves the interval unchanged.